The remote-control fragments no longer compile against the current base classes. `BaseRemoteControlFragment` and the shared device types have moved on. The fragments still use the old `mBinding`/`mViewModel` fields and import `DeviceInfo` from packages where it no longer lives. Some siblings also use `getBinding()`/`getViewModel()` or an `initView` override. The temperature controller fragment, along with its siblings, should build again and behave exactly as before, using the base class's current binding and view-model accessors and the current location of `DeviceInfo`. Until then the app cannot be built, so no device controller screen can ship.

The temperature controller fragment extends `BaseRemoteControlFragment<DeviceControlVM, FragmentTempControllerBinding>`. Its binding and view-model access goes through two inherited members, `mBinding` and `mViewModel`. In `onViewCreated` it wires the binding's view model, sets the text to `address`, seeds the byte fields (sleep mode 1, timer 0, temp level 0, swing 0x1E, cool 0x06) and attaches the start and stop click handlers. `createObserver` watches `service` and `response` on the view model. `handleNotification` decodes response frames by `respType` and `subType` into binding fields such as `tempLevel`, `swingMode`, `coolMode`, `fanMode`, `heatMode`, `windMode` and `tvVersion`. It also imports `DeviceInfo` from the `model` package.

The build breaks because the base fragment and the shared types have been reorganised. The sibling fragments show the direction. They now use `binding` and `viewModel` properties instead of `mBinding`/`mViewModel` or `getBinding()`/`getViewModel()`. They override `onViewCreated` rather than `initView`/`initViews`. `DeviceInfo` is imported from `listener`, and `CommandValidator` from `util`. The old names are probably gone from the base class, so each fragment has to be brought in line with it. Otherwise the module does not compile.

I want this file to be a plain mechanical rename, with no behaviour change. I will change the import to `listener.DeviceInfo` and replace every `mBinding` with `binding` and every `mViewModel` with `viewModel`. Nothing else changes: not the byte constants, not the frame decoding, not the 300 ms delays in `handleServiceUpdate`. I could add local aliases or extension properties named `mBinding`/`mViewModel` to keep the diff small. That would hide the inconsistency across fragments and leave two naming schemes in the codebase, so I will not do it. This fragment already overrides `onViewCreated`, so unlike the B207 and B604 fragments it needs no lifecycle-method rename.

Some edge cases need care because the decoder both reads and writes binding state. Some branches read `binding.tempLevel` to pick which byte goes into `swingMode`, `coolMode`, `fanMode` or `heatMode`. The 0x85 sub-type branch then overwrites `tempLevel` from `bytes[12]` after using the old value. The rename must keep that order exactly, and must keep the length guards: `bytes.size > 9`, `> 6`, `> 7` and `> 14`. The `by lazy` reads of `bytes[3]` also stay as they are. One thing I cannot settle from this file alone: whether `binding` in the new base is safe to touch from the coroutine in `handleServiceUpdate` and from observers registered with `this` as the lifecycle owner. That depends on how the base exposes it, and it still needs a look there.

Beyond this file, every other subclass of `BaseRemoteControlFragment` needs the same treatment. In the B207 and B604 fragments that includes the `deviceAddress` to `address` switch. Any layout binding variables fed by these fragments should keep their names; that holds for `viewModel` here. The B604 layout, however, uses a variable it calls `mViewModel`, which is worth checking. I should also search the project for any remaining imports of `model.DeviceInfo`, `v7.DeviceInfo` or `b8.CommandValidator`.

Tests should confirm that the fragment compiles and behaves the same. A small unit test around `handleNotification` would be the most useful. It would feed frames for 0xA0/0x81 (version text), 0xA1/0x82 then 0xA1/0x83 (swing mode chosen by level), and 0xA1/0x85 (bulk update including the new temp level), and check the resulting binding fields. It should also check that frames shorter than each guard leave the binding untouched. A launch check that the initial byte values and the start/stop sleep-mode changes still reach the layout would cover the rest.